The mini program navigation test in NavigatorTest builds its own fake WeChat inline. It installs a com.tencent.mm package carrying the WeChat library's signature, read by reflection, and registers a nested content provider that records the query arguments. Other tests also need to see what the app hands to WeChat, such as the entrust page request in the payment flows, and copying this setup into each one is brittle. We want one shared fake WeChat that any Robolectric test can install, with the recorded request starting empty on every install.

Today NavigatorTest carries a nested MiniProgramProvider whose query stores its selection arguments in a static field. The mini program test sets things up by hand. It creates a PackageInfo for com.tencent.mm and pulls WX_APP_SIGNATURE out of WXApiImplComm by reflection. It installs the package through the shadow package manager and registers the provider under the com.tencent.mm.sdk.comm.provider authority. Only then does it call Navigator.routeLink and check the app id, user name and path at positions 0, 1 and 2. That works, but the setup belongs to one test class. The payment entrust test needs the same setup, since it has to show what openEntrustWeb sends to WeChat rather than only that nothing opens.

I want the package install, the signature lookup and the provider registration in one shared helper in the testutil package, next to the existing TestGateway. I will not subclass or reuse NavigatorTest's nested provider from the payment test, because that ties unrelated tests together. The shared fake is itself the content provider. Its install method takes any Context, so an activity works, and it records both the query Uri and the args. The payment test needs the Uri's last path segment to tell openBusinessWebview apart from other calls. The navigator test only reads the args.

Static fields carry over between tests, and that is one real edge case. A value left behind by an earlier test could make a later assertion pass by accident. So install clears lastUri and lastArgs before anything else, and a test that sees nothing sent fails on null instead of on stale data. The reflection lookup of the signature stays as it is, so install declares throws Exception, and callers declare it too. The miniProgram test already does.

In NavigatorTest this removes the ContentProvider, ContentValues, PackageInfo, Signature, Cursor, Uri and Field imports and the nested class. The test body becomes one call to install, followed by the same three assertions read from the shared lastArgs. The assertions keep the same expected values: "wx5e2f", "gh_7a1c" and "pages/index", taken from the link "pages/index?user_name=gh_7a1c&app_id=wx5e2f". That keeps the check that the link is split into app id, user name and path before it reaches WeChat.